The bottom product list adapter loads product images through Glide calls with cryptic one-letter names (i.b, .a, .l), and it imports ValueListener from a package location that the listener no longer lives at. The adapter should compile against the current listener layout. Its image loading should read as ordinary Glide usage, with the same behaviour, so the code can be maintained.

Today onBindViewHolder calls i.b(context).a(imgSrc).l().a(imageView). It is unclear what each call means from its name. It most likely maps to with, load, asBitmap and into, and the sibling adapters I'm fixing alongside, such as LBuyNewListAdapter and BoothVRvAdapter, line up with that mapping. I'll write it as Glide.with(context).load(listBean.getImgSrc()).asBitmap().into(holder.ivItemBottomProductLbuy). I'm keeping asBitmap because dropping it could change how animated or GIF sources show. This adapter never had a placeholder or error drawable, unlike LBuyNewListAdapter, so I won't add any here. Everything around the load stays as it is: the price HTML and the square itemSize layout params.

The ValueListener import has to point at the listener nested under Listeners in the listener package, as in the other adapters. The remaining callers of the old paths probably need the same edit. A test should check that the adapter compiles and still puts the product image into the square ImageView.